The check-in pages (manual input, camera and NFC) and the result activities pass data to each other with raw string keys such as "SCAN_RESULT", "SELECTED_TAB" and "EVENT_TYPE_ID". They also use bare numbers for request codes (567, 789, 999), for the logout result (777), for the HTTP 403 check and for tab indices 0, 1 and 2. Each of these values is repeated across several files, so a typo or a renumbered tab breaks navigation without any warning. The wanted outcome is that every such key and number is defined once and shared, with navigation behaving exactly as it does today.

In the manual input controller, the constructor reads "EVENT_TYPE_ID", "ADDON_ID" and "KEY_SCAN" from the Bundle and turns a -1 into null. On a successful scan it puts "SCAN_RESULT" into an intent. If isScan is set it launches ScanActivity with request code 999, and otherwise it launches CheckinSucceededActivity with 789. On failure it checks for an HttpException with code 403. In that case it sets result 777 on the activity and finishes. An ApiException instead opens CheckinFailedActivity with "SELECTED_TAB" set to 1, "SCAN_ERROR_MESSAGE" and request code 567. In onActivityResult it matches 567 with RESULT_OK, reads "SELECTED_TAB" with a default of 2, and switches pages only when the result is not 2. A resultCode of 777 is passed up to the activity.

The root problem is that the same contract lives as copies in every controller and activity. The camera and NFC controllers, and CheckinFailedActivity, all read and write the same strings and numbers. A tab index in one file has to agree with the index in another file, and nothing ties the two together. The "SELECTED_TAB" default of 2 only means "this manual page" because of a comment.

I plan to give each value one home that fits its meaning. Shared extra keys, the logout result code and the forbidden HTTP status go into a small NavArgs holder in the ui package. Tab indices belong to CheckinParentController, which owns the pager, so I add NFC_TAB_INDEX, CAMERA_TAB_INDEX and MANUAL_INPUT_TAB_INDEX there. Request codes belong to the activity they launch, so I use ScanActivity.REQUEST_CODE, CheckinSucceededActivity.REQUEST_CODE and CheckinFailedActivity.REQUEST_CODE. The NFC controller already compares against CheckinFailedActivity.REQUEST_CODE, so that pattern is in place and just needs extending. I considered a single constants class for everything and rejected it. It would keep the tab order away from the controller that defines it, and request codes away from the screens that answer them.

Every new constant must equal the literal it replaces, or behaviour changes. The values are 0, 1 and 2 for NFC, camera and manual; 567, 789 and 999 for the request codes; 777 for logout; and 403. The key strings must also match exactly, because anything else that reads these extras, and any saved Bundle state, still uses those names. One detail needs care. The manual page sends CAMERA_TAB_INDEX, which is 1, as the failed-scan origin tab, and it does not send its own index. CheckinFailedActivity's rescan keeps scanTab only when it is 0 or 1 and otherwise falls back to camera. So sending 1 from manual input is the current behaviour and I keep it as is. I also keep the -1 to null mapping unchanged.

The same substitution has to happen in the camera and NFC controllers, in CheckinFailedActivity, and in whichever parent or launcher produces the argument keys and reacts to 777. If I miss one site, that site silently disagrees with the rest. It is probably worth searching the project for the old literals afterwards.

Tests should pin down a few things. The constant values must stay as they are, and each key string must stay the same. A CheckinFailedActivity result carrying the manual tab index, or missing the extra, should cause no page switch from manual input. A different tab should call setShouldDisableNfcInOnResume(true) and then selectPage. A 403 should lead to a logout result and finish. An ApiException should open CheckinFailedActivity with the camera tab and the error message.